The comments in the title screen mixin's button layout code label each section "Step 1" through "Step 4". The numbering adds nothing and will go stale if sections are added, removed or reordered. The section comments should just describe what each block does.

The method in TitleScreenMixin runs in stages, and each stage starts with a numbered comment. The first categorizes every class_339 widget by its translatable key. The next pins the quit button to x 10 at bottomY. Then the options button moves to the right edge with the small buttons anchored to its left. Last comes the player skin model. The numbers don't matter to the code. They are only sequence markers, and if I ever insert a block between two stages I would have to renumber all of them or leave them wrong.

I'm only dropping the "Step N:" prefixes and keeping the descriptive text, such as "Position Quit to the far Left". I could also have reworded or merged the comments, but that would hide the real intent in churn. Inline comments like "Move Options to the far Right" and the example skin-position calculation stay as they are. Behaviour does not change, nothing else needs touching, and no test is warranted.